The Premium hint "shown" analytics event still depends on the old analytics, attribution, preferences, install-time and purchase helpers. The rest of the app has moved to the newer analytics, tag-manager, preferences, licensing and feature-flag modules, so this class is one of the last holding those old dependencies in place. Please port it to the current modules. The event's name, its fields and the JSON stored per event name must stay the same. The public method that reports the event and the setter for the originating component should use the names the current callers expect.

Right now PremiumHintShown gathers its fields in the HashMap constructor from several older helpers. It reads the five attribution and test-group strings through AttributionData, the EULA agree time from ConnectPrefs.openSynced, the install time from ExecutorHolder, and the store name by building a purchase handler through GoPremiumHelper just to ask its name. It reads the test-build flag from AppSettings.testBuild. It then ORs the crash-reporting and analytics switches from BaseApplication. Reporting happens in send(), which builds the event through AnalyticsHelper and calls event.send().

I'm moving each of these to its current equivalent. Attribution strings come from TagManager.getStringOrEmpty. The EULA preferences come from MSConnectSharedPreferences.getEulaPreferences(), and the install time from AppUtils.getFirstInstallTime(). The store name comes from PremiumPurchaseUtils.getStoreName(FeatureFlags.getIapProvider()), with FeatureFlags now imported from app.features. The debug flag becomes LicenseManager.isDebugBuild(). The two BaseApplication switches become isDebugUiEnabled() and isTelemetryEnabled(), and they keep the Boolean.TRUE.equals guard, so a null still counts as off. The event is created through analytics2's Analytics.createEvent and dispatched with sendMsEvent(). The public send() becomes track(), and setModule becomes setComponent, to match what callers use now. setComponent keeps mapping a null module to a null field and otherwise stores flurryComponent.

I could keep wrapper shims for the old helpers, but that leaves two paths alive and defeats the cleanup. Creating a purchase handler with a null argument only to read a name was always heavier than needed, so a direct store-name lookup is the better fit. The constant 5, the null argument and additionalParams are passed through unchanged.

There are a few edge cases. getStringOrEmpty probably returns an empty string where the old getter may have returned null. That would change the serialized JSON and any null checks downstream, so I need to look at how those fields are read. The agree_time default stays at -1, so a missing EULA timestamp still produces a large elapsed value. I'm not fixing that here. I also need to confirm that getIapProvider really lives in app.features.FeatureFlags, because another FeatureFlags class exists elsewhere. I should check that getStoreName gives the same name the old handler did for each provider.

Every caller of send() and setModule must be renamed, including subclasses and chained builder calls, and the old imports should be dropped so the legacy helpers can eventually go. A test should check three things. First, track() emits an event named by getEventName() with the parameters written by report(), and stores the latest JSON under that name. Second, setComponent(null) leaves the field null. Third, the constructor fills the attribution fields from the tag manager, uses the store name for the configured provider, and treats null BaseApplication switches as false.